The view binding for item_user_select_view refers to its layout and view ids through types named R$layout and R$id in com.tellatec.passservice. The project's resource class exposes these as the nested R.layout and R.id, so this binding, and probably several sibling bindings, cannot be built as source. I want the binding to compile against the normal resource class while inflating and binding exactly as it does now. That way the login and user screens can be built from source.

ItemUserSelectViewBinding imports com.tellatec.passservice.R$id and R$layout as if they were top-level classes. It uses R$layout.item_user_select_view to inflate and R$id for the five child lookups: arrow, click layout, divider, key and value. In Java source, a dollar sign is just part of an identifier, so the compiler looks for classes literally named R$id and R$layout in that package. The resource class declares id and layout as nested classes of R, so those names do not resolve. The file probably fails to compile for that reason alone.

The fix is to import R and write R.layout and R.id everywhere. I could import R.id and R.layout individually, but a single R import matches how the rest of the code references resources and keeps each call site self-describing. The constants hold the same values either way. Inflation still passes false and attaches through parent.addView only when attachToParent is set. The missingId block still checks arrow, click layout, divider, key and value in that order and stops at the first null.

The same pattern appears in DialogCspBinding, ActivityLoginLoadingBinding and AuthTitleLayout3Binding, and in LayoutWebFragmentDiacrisisBinding against com.pririvex.web.R. Those need the same rewrite so the whole set builds. I should also search for any remaining R$ references in other bindings. A test should inflate item_user_select_view and check that all five fields come back non-null. It should also bind a root that lacks user_item_select_divider and confirm the failure points at that id, showing the lookup order has not changed.